The generated binding classes refer to helpers that are scattered and inconsistent. Some use hand-rolled text adapters, others use a private tag-id holder for the data-binding root tag. The same text-to-visibility helper goes by several different names from file to file. This is hard to maintain and drifts from the standard data-binding library. The bindings, starting with ProgressBindingImpl, should use the library's own text adapter and root tag id, plus one consistently named visibility helper, with behaviour unchanged.

ProgressBindingImpl currently tags its root with BindingTags.dataBinding from a project-local tags package. It sets the label text through TextBindingAdapters.setText and derives the label's visibility with VisibilityUtils.visibilityForText. Across the other bindings the same ideas use different classes and names: BindingTags lives in packages like ids or bindingids, and the text-visibility helper appears as getVisibility, textVisibility or textToVisibility. The androidx data-binding library already ships TextViewBindingAdapter and the dataBinding tag id in androidx.databinding.library.R. I'd rather point every binding at those than keep several parallel copies alive. The other option, unifying on one of the local helpers, would leave us maintaining code the library already provides.

In this file I import androidx.databinding.library.R and call root.setTag(R.id.dataBinding, this). I replace the adapter call with TextViewBindingAdapter.setText and switch to VisibilityUtils.visibilityOf, the single name the other bindings are moving to. That name has to exist in VisibilityUtils with the same null and empty handling as the old one, which I still need to confirm. The dirty-flag logic under masks 3 and 2 stays as it is, including the API-21 guard for the tint list. A test should inflate the layout and check three things: the root tag resolves to the binding, a null or empty title hides the label, and a non-empty title shows it with the right text. The remaining bindings and any leftover references to the old helpers also need updating before those helpers can go.